On the event report screen, list fields (predefined and custom lists) open in a small picker dialog, which is hard to use when a list is long because there is no search. Lists should be picked on their own screen with a search, and the picked option should show on the report. The report's print button should also open the print screen for the current occurrence. Both flows need test coverage.

Today EventMainAdapter.openAnswer sends Radio3, PredefinedList and CustomList through ItemsDialog, so a list answer is just a dialog of items. The print button on frm_event_main has no listener set next to Done, Cancel and Scan, so it does nothing. I mean to keep Radio3 on the dialog, because its options are few. PredefinedList and CustomList get their own case, which calls a new openFieldList on the activity and returns early, since no dialog is built. openFieldList starts frm_event_field_list for result with request code 5. It passes the occurrence's getLabel3, the field's rule set name as the group, and the field's getLabel3. The list screen stores the answer itself, so the report only needs to refresh when it gets RESULT_OK. The print button gets a lambda calling openPrint, which starts frm_event_print with EventOccurrenceID. The extra keys differ in case, "EventOccurrenceId" for the list and "EventOccurrenceID" for print, so each must match what its target screen reads. That still needs a look.

In EventReportTest I want one test that starts a "Fire alarm" report and clicks the Cause row's selectable answer. It should check that the next intent targets frm_event_field_list, launch that screen, and click the option labelled "Test" by walking up to the view that holds the click listener. Then it checks that the list finishes, delivers RESULT_OK back to the report, and asserts "Test" is now visible. Last, it clicks PrintButton and checks the print intent carries the occurrence's getLabel3.